The GAM interstitial adapter still reads its creative-ID regex and its raw ad string through older config-holder accessors, while the rest of the ad adapters are moving to a renamed config API. Bring it in line so that ad-ID extraction keeps working after the rename.

Right now `extractValueFromRegex` compiles its pattern from `configHolder.getRegexConfig().getReg()`. The ad-ID lookup fills `cachedAdId` by calling `configHolder.extractAdString(adObject, getMediatorSdk(), AdFormat.INTERSTITIAL)` and then running the regex on the result. Other adapters are switching to new config names in the same way, for example `getWvConfig` and `getWebViewDetails`. So the config holder is probably renaming these accessors to CID-specific ones, and the old calls here would stop resolving. The fix is two swaps: `getCidConfig().getReg()` for the pattern and `getCid(...)` for the ad string, passing the same arguments.

The logic itself stays as it is. The cached ID is returned early when it is non-empty. A null ad string leaves the cache unset. The match is done with `find` on group 0 and then split on "=". I'm not adding a fallback to the old names, because keeping both would let the two sources drift apart. I still need to confirm that `getCidConfig` returns the same regex the old accessor did. A test should feed an input like the documented "key=abc" example and expect "abc", expect null when nothing matches, and check that a null ad string leaves the ID uncached.